The home screen needs tests that cover the server dashboard. When a DNS server is selected, home should list its filters next to the dashboard trends, and tapping a filter should open the filters screen. A server of another kind, such as a service desk, should get the same dashboard: each trend by its label, each top list with its items in order, and an item that has a web path opening that path on the server in the browser. Without these checks, a change that drops the dashboard or breaks these links would go unnoticed.

The DNS screen tests already start a StubServer from a JSON fixture, save a Server record in app.store and open a route, then wait for strings such as dns_ready. Nothing checks what home shows for a server that serves a dashboard. I'll put the dashboard JSON in one shared value and use it in both fixtures. It holds one trend, "Open tickets", with three points, and one top list, "Busiest agents", with alice at 7 carrying a web_path and bob at 3 carrying none. That way the service-desk test can check two things: the order of the items, and that the item with a path opens a link.

The DNS test joins the existing `$data` fixture with the dashboard and opens "home". It waits for the "Office filter" name and the trend label, and it checks through stub.requests() that a request ending in "/dns/filters" was made. Then it scrolls to "Home filter", taps it, and expects to see dns_not_loaded and dns_ready, which shows the tap led to the filters screen. The second test uses the server type "servicedesk" with only the dashboard in the fixture. This covers the general path that does not depend on DNS.

For the order, I compare the top of boundsInRoot in a small helper, scrolling to bob first so the node is laid out. Checking only that both names exist would not catch a wrong order. For the link, I read Robolectric's nextStartedActivity and compare its dataString to baseUrl with any trailing slash trimmed, followed by "/agents/alice". This pins down how relative paths are joined and that no double slash appears. Bob has no web_path. I don't tap him, because what a tap should do there is not defined.